The user profile screen calls its floating action button, subreddit and account objects through short, unclear method names (single letters such as H, u, K and i). Nobody can tell from reading it what the button does on scroll, how NSFW profiles are detected, or where the blocked state comes from. Related classes are moving to descriptive accessors at the same time. This screen should use readable names for showing and hiding the button, the subreddit's NSFW flag and raw account fields. Its behaviour must stay exactly as it is today.

The fragment touches three objects through names that say nothing. The floating action button gets H(false) or u(false) when the profile is bound. The choice depends on SortUtils.isNotCurrentUser(username), so the button appears on other people's profiles and is hidden on your own. The scroll listener calls u(true) when dy > 0 and H(true) when dy < 0, the latter only for other users. Separately, subreddit.K() drives three NSFW branches: X(true), the adult warning for logged-out users who haven't seen it, and the inappropriate warning when ThresholdGate.refreshGate() holds. The account's i("is_blocked", Boolean.class) feeds isBlocked. The existing comments describe the intent, but the calls don't, and the other classes being changed alongside this one are switching to descriptive accessors like isNsfw(), getSubredditName() and data(...).

I'm mapping each call to its named equivalent: H to show, u to hide, K to isNsfw, and the typed field lookup i to data. The boolean argument has to carry over unchanged. It is false on bind, so there's no animation. It is true while scrolling, so the button animates. I'm not restructuring the NSFW checks or pulling subreddit.isNsfw() into a local, because every other line in this area reads the same way and the aim is readability without any change in behaviour. The X(true) call and the fragment's superclass name are also unclear, but they aren't part of this step.

The edge cases live in the existing guards, and all of them stay as they are. The fab null checks still come first. BooleanUtils.isTrue still treats a null isNsfw() result as false. isBlocked still short-circuits on a null loader or a null account, so a missing account counts as not blocked. A null is_blocked value also reads as not blocked. The order of the adult and inappropriate warnings inside the subreddit block doesn't move, so the existing note about showAdultWarning returning early still holds.

Every call site of H, u, K and i in this fragment needs converting. The other files in the same change do their own renames. I still need to confirm that no other caller here relies on the old names. A test should check three things. The button is shown without animation for another user's profile and hidden for the current user's. Scrolling down hides it with animation, and scrolling up shows it again only for other users. An NSFW subreddit triggers the same warnings as before, and isBlocked is true only when the account's is_blocked field is true.